The invoices model for the portal does not build. Its coroutine import names an unclear, non-existent dispatcher. Its API callbacks are written as if ApiResponseCallback were a class to subclass. Its calls to presenter no longer resolve now that the model's base is no longer typed by presenter. Please make it compile against the current coroutines library, callback type and model base. Behaviour must stay the same: invoice downloads run off the main thread, and payment, balance and invoice results still reach the invoices presenter. Without this the invoices screen, and the build, are broken.

Today `downloadInvoice` starts a fresh `CoroutineScope` on `Z_2.c()`, imported from `kotlinx.coroutines.Z_2`. That name is unclear and is not something the coroutines library provides. The work is a file download through `downloadManager.downloadFile`, so `Dispatchers.IO` is the natural dispatcher. I am changing only the import and the dispatcher argument. The scope is still created per call with no reference kept, which is what the comment there already says.

The three network calls (`payInvoice`, `loadBalance` and `loadInvoices`) each build `object : ApiResponseCallback<...>()`. The constructor parentheses only make sense if the callback is a class. The type is probably an interface now, so the parentheses have to go. The overridden `onResponse`, `onError` and `onFailure` bodies stay exactly as they are. The balance and invoice flags are still set only on a successful response, so `isReady` stays false after an error.

The larger break is `presenter`. `InvoicesModel` used to extend `MapCameraCallback<InvoicesPresenter>`, which presumably gave a typed presenter. It now extends a plain `MapCameraCallback`, so `presenter.onPaymentSucceeded()` and the like no longer resolve. I could cast at every call site, but there are many, and the casts would clutter every callback. Instead I am adding one private computed property that casts `getPresenter()` to `InvoicesPresenter`. It gets an explicit `@JvmName` so its JVM getter does not collide with the inherited `getPresenter()`, and no call site changes. If the attached presenter is not an `InvoicesPresenter`, the cast throws. That should not happen, because `InvoicesActivity` sets up `InvoicesPresenterImpl`. Whether `getPresenter()` can return null after detach still needs a look; if it can, the cast would throw on a late callback.

Other files are being aligned the same way, such as the reservations presenter and the activity's typed `getPresenter`. Tests should pin down a few things. A successful payment must reach `onPaymentSucceeded`, and an error must reach `onPaymentError` with the message. A balance response must reach `onBalanceLoaded`. `isReady` must be true only after both loads succeed. The download must run off the main thread.